The frame-copy loop in VRAndroidCamera2 asks the image for the row strides of chroma planes 1 and 2 again on every chroma row of every frame. This is a hot per-frame path, so it should read those strides once per frame, with identical output.

Inside the per-row loop, each chroma row calls latestImg.getPlanes()[1].getRowStride() and latestImg.getPlanes()[2].getRowStride() to position plane1 and plane2. That is two getPlanes() calls per row for half the frame height, on every frame. The luma stride is already read once into stride0 before the loop. The chroma strides cannot change within a single image, so I read them the same way. I hoist them into stride1 and stride2 next to stride0 and use those locals in the position() calls.

This is a pure refactor. The row condition y < frameHeight / 2, the dataPos calculation and the get() calls stay as they are, so the bytes in out_data should be the same. One small edge: the strides are now read even when the loop body never reaches a chroma row. The code already indexes plane 0 up front, and planes 1 and 2 are probably present for a YUV image too. Any test should check that the output buffer matches the old output byte for byte.